When the adjust-leg screen moves a body line to its limit, the view keeps a single top value. It needs to track body lines as a set of positions, so that several lines can be adjusted and the photo warp follows whichever line moved. The test should check the first line's position instead of a top field.

Today the leg view probably exposes one `top` field for the line the user drags. The test drags upward past the allowed range, expects the body_line_limit toast, and on release asserts that `top` is clamped to 0. It then checks that the warped bitmap's height is above 400. A single field cannot describe more than one adjustable line. So I am moving the view's state to an array of line positions, `lines`, where the former top line is index 0. Keeping `top` as an alias would leave two sources of truth that could drift.

In the test, the clamp assertion now reads `lines[0]` and still expects exactly 0 with zero tolerance. The toast and warp checks stay as they are. The view's touch handling, its clamping, and the code that builds the warp from line positions all need to move to the array. Any other reader of `top` also still needs a look. It is worth pinning down that the clamp applies to the line actually dragged and leaves the other entries alone.